The SelvaTec onboarding component can build the account-management view model, but it has no way to give out the view model for adding a SelvaTec payment method. Screens that need that flow can't get it from this component. It should provide that view model, wired so that a newly added SelvaTec method makes the user's payment method list load again.

Right now the component's builder collects a locale, a service registry and a time component. It exposes one factory, for ManageSelvaTecAccountViewModel, which is built from a SelvaTecFormSubmitter, the time formatter and the locale. The add-payment flow, SelvaTecAddPaymentViewModel behind the AddSelvaTecPaymentMethodViewModel interface, needs two things. One is a SelvaTecUrlLoader fed from the service registry. The other is a way to reload payment methods. RefreshPaymentMethods does the reload by clearing the EventStore, which makes the list reload for every subscriber of its stream. That store comes from appComponent.paymentMethodRepository(), so the Component now needs the AppComponent. The builder already imports AppComponent, but build() never checks it, and Component doesn't take it.

So I add appComponent as the first constructor parameter and fail fast with checkNotNull in build(), the same way as the other inputs. That means every caller of the builder must now set appComponent, and I still need to check those callers. I could pass the repository in directly instead, but holding the AppComponent keeps the builder's inputs as coarse components, like serviceRegistry and timeComponent. The factory stays internal and returns the interface type. A test should check that build() fails without appComponent, and that the built view model clears the payment method store when it refreshes.